When a user changes their marketing preferences, the app sends the wallet-notifications setting from the locally cached user. If that setting changed on the server, for example from another device, the stale cached value is sent back and silently overwrites it. The update should send the server's current wallet-notification preference instead of the possibly outdated cached one.

Today the marketing update fetches the logged-in user first, but `ignoreElement()` throws the result away and only sequences on completion. The `MarketingBody` then reads `walletNotifications` from `cachedUser.isWalletUpdatesAccepted`, which comes from `userObservable`. Whether `fetchLoggedInUser` refreshes that cache before the read still needs a look; either way the body doesn't use the fresh value directly. The fix is to keep the fetched user by using `flatMap` on the fetch instead of `ignoreElement().andThen(...)`. Then I can pass `fetched.userInfo.walletNotifications` and fall back to the cached flag when that field is null.

I still need `userObservable` for the cached user's `id` in the local `userDb` writes and for the `UserNotLoggedInException` check, so that inner chain stays. The other structural change is closing with a brace instead of a parenthesis. Since the cached user's existence is still checked before `updateMarketing`, a missing one still fails before that request. The code comment should now say walletNotifications comes from the fetched user, else the cache. A test should stub the fetched user's walletNotifications to differ from the cache and assert that value is sent. A second case should use a null fetched value and assert the cached flag is sent.